The state search filter in Pin_code builds its results in a local list called location_category, a name that suggests location categories rather than state names. Across the app, several names are misleading this way. The filter code should read clearly to anyone maintaining it, with unchanged behaviour.

On each text change in et_search_bar, the listener lowercases the query. It then walks State_name, collects every entry whose lowercased form contains the query, and builds a fresh State_name_adapter for rv_saved_location. A new list is made each time, so State_name keeps the full set. The only problem is the name location_category, which does not describe what the list holds. I will rename it to matching_states, which says it holds the states that pass the filter. The loop, the contains check, the adapter construction and the State_name field all stay as they are.

This fits the wider clean-up of misleading names elsewhere, such as countyr_name and pindode in STD_codes. The variable is local to the listener, so nothing outside it is affected. A test should confirm that typing a partial state name, in any letter case, still lists the same states, and that clearing the box shows every state again.